The view-binding classes keep the clickable views whose listeners must be cleared on unbind in private fields with purely numeric names, such as view2131231129 and view2131231287 in DealRefundActivity_ViewBinding. Nothing in such a name says which button it holds, so it is easy to detach the wrong listener or overlook one when editing unbind. These fields should get names that say which view they hold, consistently across the binding classes, with no change to click handling or unbind behaviour.

In DealRefundActivity_ViewBinding the constructor finds R.id.refund_deal_commit and R.id.user_addr_edit and wraps both in a DebouncingOnClickListener. It stores each view in a private field so that unbind can set its listener to null and clear the field before calling super.unbind(). The logic is right, but the field names are just numbers, and why those numbers were picked is unclear. Matching a field to its button means going back to the findRequiredView call above it.

I'll rename each field after the id it holds, using a "view" prefix and camel case: viewRefundDealCommit and viewUserAddrEdit. The other binding classes get the same scheme, so a shared id such as user_addr_edit becomes viewUserAddrEdit in ShopCartMakeMessageActivity_ViewBinding too. I could drop the fields and look the views up again in unbind, but unbind has no source view to search, so the fields stay. Comments beside the numeric names would help readers without making the names themselves any clearer.

The fields are private, so each rename stays inside its own class. I still need to check that no new name clashes with a field in BaseActivity_ViewBinding. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The listeners, the onClick targets and the order of clearing in unbind do not change. Tests should check that each button still reaches onClick once for a quick double tap, and that after unbind both views have no click listener.